Audible listeners don't get fast-forward and rewind when they press next and previous on the notification. The app's package is "com.audible.application", but the service only recognizes "com.audible.application.app". Audible should get seek keys just like the other audiobook player.

The service keeps a set, needFFandRR, of packages whose next and previous presses become KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND. It lists Audible as "com.audible.application.app". The real package is "com.audible.application", so the lookup never matches and Audible gets plain skip keys. The fix is to put the real package name in the set and keep "de.stohelit.audiobookplayer". I prefer this to a prefix match, which could catch unrelated packages.

The existing audiobookPlayerGetsFastForwardAndRewind test already passes, because it uses the stohelit player and never reaches the broken entry. I'll point it at "com.audible.application" instead. The test turns on showPrevOnNotification, presses next then previous, and should see fast-forward then rewind sent to that package. The stohelit entry stays in the set unchanged, even though this test no longer covers it.